Images sometimes never show up in reused or relaid-out image views. The map that tracks each view's latest requested URL probably loses track of a view whose description changes while its download runs. The image should always reach the view that still wants that URL.

Today `ImageLoader` records `imageView.toString()` in `pendingViews` when a load starts. When the download finishes, `ViewImageCallback.onDownloaded` looks the URL up again by `view.toString()`. A view's `toString()` probably includes state that changes over time, such as layout bounds or flags. If that string differs between the put and the get, the lookup returns null and the bitmap is never set. Two distinct views could also print the same string. The right key is the view object itself. Views probably don't override equals or hashCode, so the map would compare by identity, which is exactly "this view".

Every put, get and remove has to switch together, or they will miss each other. That means the cache-hit and file-cache paths in `ImageLoader` and both the lookup and removal in the callback, plus the field's doc comment. Keying by the object means the map holds a strong reference to the view. An entry whose download fails or whose URL is superseded is not removed, so that retention still needs a look. A test should start a load, change the view's layout before the download completes, and assert that the bitmap is applied. A second test should request a new URL on the same view and assert that the stale download is skipped.